Reopening a chat, wall or list that was already loaded once can show some rows twice. The screen first shows the messages it saved earlier, then the server's copy, and the two can pile up instead of one replacing the other. This is most likely on a busy phone. For the group chat, coming back to it should show each of its messages exactly once, as it does on first opening.

The group chat test opens the chat once from the group's wall via the toolbar's chat action. It waits for the first message, then checks that later posts from Paul arrive, up to three rows. It never leaves and comes back, so the second opening, where saved messages exist, goes untested. My guess at the cause: the loader publishes the saved list as progress and then the server's list as its result. If the main thread handles both after the background task is done, the chat adds the result to what it already shows instead of replacing it. The fix belongs in the chat fragment and its siblings, and other tests cover walls, agendas and the all-lists screens the same way.

To reopen the chat, I need the "from the wall, tap the chat action" steps on their own. So I'm splitting them out of the current opening helper into chatFromWall, which returns the GroupChatFragment, while the first-open helper keeps its wait for one message. After main.onBackPressed() I reopen the chat. A waitFor on three items would be weak here, because it could pass before the duplicate rows land. Instead I use the harness's new wait, which lets AsyncTask's pool drain before the main thread runs the posted progress and result. Then I assert exactly 3 items. That pins down both the busy-phone ordering and the each-once outcome.